SharedPreUtils has two misspelled public method names: saveUseInfo, which stores the logged-in user, and saveAppGuidedVsersion, which stores the guide version. They are awkward to find and easy to mistype, and they sit next to correctly spelled siblings like getUserInfo. Rename them to saveUserInfo and saveAppGuidedVersion so callers read naturally. Behaviour must not change.

The methods themselves are fine. saveUseInfo serialises the entity with JSON.toJSONString, or passes null to putString, which removes the key so getUserInfo later returns null. saveAppGuidedVsersion just writes the version string under SP_AppGuide. Only the names are wrong. I want a plain rename, not a new correctly named method plus a deprecated alias. Everything that calls these is in this project, so an alias would only keep the typo around. The bodies stay exactly the same, including the null path that clearLoginSharedPreference depends on.

Every caller has to change at the same time: clearLoginSharedPreference here, the refresh methods in UserInfoSingleton, LoginActivity, BindMobileStepTwoFragment, and the test helpers and tests that store or clear a user. The comment in isAppGuided that names the setter needs updating too. Callers of the guide-version setter probably live elsewhere and still need checking. Compiling is the main test. The existing tests that save a user or null and then refresh the singleton should pass unchanged.